The AES-GCM key factory does not line up with the abstract KeyTypeManager contract it extends, or with the AesGcmKeyManager2 that constructs it. Its overrides use names and signatures that the base class does not declare, so key formats cannot be parsed, checked or turned into keys through the common interface. Generated key material should be random bytes of the size the format requests. The factory should plug into the manager cleanly and report invalid formats as GeneralSecurityException, as the base contract now allows.

Right now MessageSerializer overrides buildProto, parseMessage and validateMessage, but KeyTypeManager declares parseKeyFormat, validateKeyFormat and createKey, and all three may throw GeneralSecurityException. The @Override annotations therefore point at methods that do not exist. The constructor expects AesGcmKeyManager, yet AesGcmKeyManager2.keyFactory() passes itself plus AesGcmKeyFormat.class. The factory is simply out of step with its base class and its caller, so I rename the three methods to the contract names and change the constructor parameter to AesGcmKeyManager2.

Inside key creation, the key bytes come from ProtoBytes.wrap(format.getKeySize()). That call's behavior is unclear, and nothing suggests it yields fresh material of the requested length. I switch to RandomBytes.randomBytes with the key size. The builder here uses mutable and message, which probably no longer match the Registry.ChunkWriter builder's fields. I rename them to isBuilt and instance and keep the copy-on-write guard before each mutation. The trailing AesGcmKey.validate call becomes AesGcmKey.clearVersion, which probably resets the version field on the new key; I need to confirm that helper's exact meaning. The format check calls KeyValidator.validateKeySize, and validateKeyFormat declares GeneralSecurityException so a rejected size can surface through it.

I still need to check that RandomBytes, the builder's isBuilt and instance fields, and KeyValidator.validateKeySize all exist with these signatures. A test should parse a serialized AesGcmKeyFormat and then create a key. It should check that the key value has exactly getKeySize() bytes and that two created keys differ. An unsupported size should make validateKeyFormat throw GeneralSecurityException.